The safeword screen in pro-monitoring onboarding no longer lines up with the classes it uses. It relies on short, unclear method names for showing the error dialog, flushing data-binding changes and setting up the action bar. It also uses the old loading, saving and dirty property names on its view object. The shared view objects and the toolbar holder now expose clearer, conventional names, and the sibling pro-monitoring and siren fragments are moving to them. This screen needs the same update so it builds against them and reads like the rest. Its behaviour must stay exactly as it is.

The fragment keeps its state in a ProMonitoringSafewordVO: the word plus three flags, loading, saving and dirty. It observes two resources. The fetch observer sets word and clears loading on success, clears loading on error, and sets loading on LOADING. The save observer does the same with saving, and on success also clears dirty. After each update both observers call binding.o() to push the VO into the views, then invalidate the options menu. showErrorDialog hands the dialog to i0(). onResume takes actionBar from the ToolbarHolder and calls w, u and t on it with the title string, the back-arrow drawable and true.

Those short names say nothing about what they do. From the call sites they are the standard operations: the fragment manager the dialog attaches to, flushing pending bindings, and setting title, home-as-up indicator and home-as-up enabled. The other fragments I am touching already use binding.executePendingBindings(). They are also switching their VOs to isLoading, isSaving and isDirty, and the permit fragment now calls canSave() as a function. So the shared VO base and ToolbarHolder probably expose the conventional names now, and this fragment has to follow.

I will do a straight rename at each call site. The dialog goes to parentFragmentManager. binding.o() becomes executePendingBindings() in both observers. The flag writes become isLoading, isSaving and isDirty, including the initial apply { isLoading = true } in onCreateView and the dirty computation in the text watcher. In onResume I will use toolbarActionBar with setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). I could add alias properties to the VO or an extension mapping the old names, but that leaves two names for one thing, and the sibling fragments are dropping the old names. A rename keeps the project consistent.

Nothing about behaviour should move. The dirty expression stays the same apart from the property name. The error path still restores savedSafeword into the VO, still sets nextBtn.isEnabled from savedSafeword.isNotBlank(), and still shows a dialog only for a non-empty message. Loading still starts true, so the busy state shows before the first fetch result. The bindings are still flushed before the menu is invalidated, so onPrepareOptionsMenu sees fresh flags. One comment in the error branch names binding.o(); I will change it to executePendingBindings() so the explanation still matches.

Other code may still use the old names. I still need to check the parts of this fragment that are not being edited: onPrepareOptionsMenu, saveSafeword, and the canSave use. Any read of bindingVo.loading, saving or dirty, or canSave written as a property, must match the VO's current shape. The layout XML for fragment_pro_monitor_safeword probably binds to these flags too, and needs a check that its expressions use names the generated binding accepts. The other fragments sharing these VOs are being updated alongside.

The first test is that the module compiles. Then a test should pin down the visible behaviour on this screen. The progress state shows on start and clears after a successful fetch. Next is enabled only for a non-blank fetched word. Editing the text marks it dirty and enables Save only when the trimmed text differs from the saved word. A failed save puts the saved word back in the field and shows the error dialog through the parent fragment manager. The action bar shows the safeword title with a back arrow.